The network helper object in the base utils package is called `NetworkUtil2`. The trailing "2" suggests a second or temporary variant, but it is the only such helper its callers use. Rename it to `NetworkUtil` so the name reads cleanly across download, update, UI and state code. Its behavior must not change.

Today every network check goes through `NetworkUtil2`. In this download slice, `NetworkUtil2.isWifiValidated` decides the allowed internet types when `allowAllNetworks` is false. With validated Wi-Fi the slice allows WIFI, VPN and ETHERNET, and otherwise it allows WIFI only. The same object also backs `isWifiValidated`, `isNetworkAvailable` and `isCellularValidated` in the update helpers, the condition handler, the install dialog, the check-update fragment, the request handler and the system state board. The "2" suffix only adds confusion. I rename the object in place rather than adding a `NetworkUtil` that delegates to the old one. A plain rename keeps one definition and leaves no alias to drift.

Every import and call site has to move together, because any leftover reference to `NetworkUtil2` breaks the build. That includes files not in front of me, so I still need a project-wide search. I should also check that no other class named `NetworkUtil` already exists in that package. No behavior changes, so existing tests around the Wi-Fi branch only need their references updated. One case is worth keeping covered: validated Wi-Fi widens the list to three types, and unvalidated Wi-Fi keeps it at WIFI alone.